There is no test showing that a Queensland Rail RailML 1.1 timetable can be imported as a family when trains share an interval group and the user asks for one train per weekday. The family-plus-weekday import combination is untested, so it could break without anyone noticing. I want a test that feeds in a small file with two trains in one interval group. Each train runs on a Tuesday–Wednesday operating code, and a matching service periodicity exists in the scenario. The test should confirm that the import succeeds and creates a family named after the interval group.

The existing RailML tests cover Queensland Rail 1.1 files, for example one that names a DTD not placed beside it. They build a temp file, set up a RailMLImportQR with a log, fill the import information through opzioni11, and call RailMLReader11QR.importa. None of them set both importaFamiglia and importOnePerWeekday together. That path is where intervalGroupID grouping meets the splitting of an operating code into weekdays, so that is where I want coverage.

For weekday matching to work, the scenario probably needs a service periodicity whose code matches the operatingCode. So I create one, "Martedi Mercoledi", with a DatiPeriodicitaCodice whose boolean array is true only for the second and third days. I assert that setPeriodicitaCodici accepts it and then save the scenario. The operatingCode "0110000" lines up with that array. Without the periodicity the import might fail, or it might take a fallback path, and then the test would show nothing useful.

I build the file in a loop over hours 8 and 9. This gives trains 9708 and 9709, both with intervalGroupID 9701. Each runs ALFA to BETA to GAMMA, with begin, stop and end entries, sections, and a railsys trainCategory on the first entry. I chose the hours so that zero-padding "0" + ora still gives valid times. Two trains in one group is the smallest case that makes the family grouping matter. I don't add a new fixture file; an inline XML string matches the style of the nearby tests.

The test pins down two things. First, importa returns true. Second, after releasing the importer with ScenarioDiProva.rilascia, getFamiglie().getFamigliaDaDescrizione("9701") is non-null, with a message saying the family was not imported. I keep the assertion at the family level and don't count trains per weekday, because how the import names or splits the trains still needs a look. The test is only a regression guard that the combined options produce the family. No production code changes.